The adapters in the editor UI call their null checks through a helper class named `e.h.a.c_2`, using the one-letter methods `e`, `b` and `d`. Nobody can tell from a call site what is being checked or what happens when the check fails, so these classes are hard to read, review and maintain. The same checks should instead go through the standard Kotlin null-check helpers under their descriptive names. Behaviour must stay the same: the same argument or expression is checked, with the same name string, and a null still ends in an exception.

Right now `FontAdapter` guards its inputs with calls into `e.h.a.c_2`, and the meaning of that class's name is unclear. The constructor calls `e("listFont")` when `fontPaths` is null. `onBindViewHolder` calls `e("holder")` when the cast holder is null, and `onCreateViewHolder` calls `e("viewGroup")` when the parent is null. Each of these is followed by `throw null`. Inside `onBindViewHolder`, every `itemView` taken from `b_4` goes through `b(value, "holder.itemView")`, and each `rb_font` radio button found with `findViewById`, except the one that gets the click listener, goes through `b(value, "holder.itemView.rb_font")`. Judging by the arguments, `e` probably reports a null parameter and `b` probably asserts that an expression is not null. The short names say none of this, though.

I want each call to use the helper whose name states the intent. Parameter guards become `Intrinsics.checkNotNullParameter` and expression assertions become `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`, which I import at the top of the file. I keep the message strings exactly as they are, because they name the parameter or expression in any failure. I also keep the `throw null` after each parameter guard. That keeps the control flow as it is today: the branch still ends in a throw even if the helper returns. A smaller option would be to rename or wrap `e.h.a.c_2` in place. That would leave a project-local helper that duplicates what the Kotlin runtime already provides, so I prefer the standard names.

This is not a change to `FontAdapter` alone. `StickerThumbAdapter`, `StickerAdapter` and `EditToolAdapter` use the same pattern, and they also call `d()` where an adapter field like `thumbAdapter` or `stickerListAdapter` turns out null. That call maps to `Intrinsics.throwNpe`. I convert all of them in the same pass so that no file mixes the two styles. Other call sites of `e.h.a.c_2` still need a look, and so do imports in these files that point at moved classes, such as the `AppPrefs` import in `StickerAdapter`. After that, I should check whether `e.h.a.c_2` has any callers left.

Nothing else in the bind logic changes. The selected-index check, the typeface loaded from assets with `fontPaths.get(position)`, and the click listener stay as they are. A test should confirm that constructing `FontAdapter` with a null list, binding a null holder and creating a holder with a null parent each still throw. It should also confirm that a normal bind still checks the radio button for `selectedIndex` and attaches the holder as the click listener.